The listener behind the theme picker in settings guards its arguments with calls to a helper whose name, w_2, says nothing about what it does. The same unclear helpers appear in other screens, such as the "more" and sensor fragments. I want these replaced with clearly named null checks so the code reads plainly. Which theme each choice applies, and when, must not change.

Today onClick in SettingsDialogClickListener first calls w_2.n on the fragment, labelled "this$0". It then branches on which. Choice 2 applies mode 2 and choice 1 applies mode 1, each only when getThemeMode() is not already that mode. Choice 0 is skipped when the stored mode is 0 and otherwise applies -1. Before each applyTheme call it runs w_2.m on the dialog, labelled "dialog". From how they are used, n looks like a parameter null check and m like an expression-value null check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels. I will leave the branching and the applyTheme arguments exactly as they are, since this work is about naming and not behaviour. The -1 mapping for choice 0 is a separate question, if anyone wants it looked at.

Once the calls are swapped, the o2.w_2 import has no other use in this file, so it goes and kotlin.jvm.internal.Intrinsics takes its place. The other fragments and adapters get the same treatment, along with their other unclear library names. I still need to check that the Intrinsics methods throw on null the way the old helpers did. A test should pin down that each choice calls applyTheme with 2, 1 or -1 only when the stored mode differs, that picking the current mode does nothing, and that a null dialog still fails at the check.